In the family member list, tapping delete always shows a "Member Removed" toast, even when the server does not confirm the deletion. Users are told a member is gone when it is not. The removal can also take out the wrong row, because it relies on the row position captured when the row was bound. Separately, some rows show a stale avatar from a previously bound member when no age/gender band matches. The wanted outcome is an accurate toast, removal of the correct member, and no leftover avatar on rows that match no band.

Right now the delete click handler parses the response from DeleteFamilyMember and reads its "message" field. Only when that equals "Success", ignoring case, does it call list.remove(position) and notifyDataSetChanged(). The toast, though, is built after the try/catch and always says "Member Removed". So a failure message or a JSONException still tells the user the member was removed. I'll track a local boolean that is set only on the success path and choose the toast text from it, with "Member not removed" for anything else. The toast still appears after every response.

Removing by position is fragile. The position is captured when the row is bound, and the callback is asynchronous, so the list may change before the response comes back. Removing the captured model object targets the right entry no matter where it now sits. Calling list.remove(model) resolves to remove(Object), which probably relies on equals; I should check whether the model class overrides it. I'm keeping notifyDataSetChanged so every row's captured state gets refreshed.

In binding, ages between bands (such as 8.5), males under 2, and genders other than MALE or FEMALE set no image. With view recycling, ivImage then keeps the previous member's avatar. Clearing the drawable before the branches fixes this for every path, and the comment needs updating to say the image is left empty. A test should cover a failed or malformed response (toast text, list unchanged), a successful delete after the list has shifted, and rebinding a recycled holder with a between-bands age.